On the key settings screen, tapping any gesture row (single, double or triple click, or long press, on either ear) opens the function picker with "play/pause" preselected. This happens whatever the earphone actually has assigned to that key. A user who has set long press to noise control sees the wrong row highlighted and may think their setting was lost, or confirm play/pause by mistake. The picker should open on the function the earphone currently reports for that ear and gesture. If the key map has not been read yet, it should not pretend any particular function is current.

Each of the eight click handlers in KeySettingActivity calls showFunctionPicker with the ear and gesture. All of them pass ButtonAction.PLAY_OR_PAUSE as the current action. The doc comment above them says plainly that the preselected row is always PLAY_OR_PAUSE's position and not the actual setting. The real key map is already available. UiInfoViewModel now exposes a typed MutableLiveData<UiInfo>, which SettingsModelImpl fills by reading the RCSP key settings. UiInfo has per-gesture getters for each ear: getLeftOneClickFunction, getLeftTwoClickFunction, and so on up to getRightLongClickFunction. So the fix is to feed those values into the picker instead of the constant.

I'll add one small helper that takes a function from UiInfo to ButtonAction. It reads viewModel.getUiInfo().getValue() and returns null if there is no value yet, otherwise the getter's result. Each handler then passes its matching getter as a method reference. I could instead pass the ear and gesture and index into UiInfo's internal array. But UiInfo only exposes the named getters, not an (ear, gesture) lookup, and the getters keep each handler readable. I'd rather not add a new accessor to UiInfo just for this.

Null can come up two ways. Before the first read completes, the LiveData has no value. Even after a read, a key the earphone did not report stays null in UiInfo's array. So showFunctionPicker has to handle a null current action. It should select nothing, or fall back to the first row, rather than throw when looking up a position. I still need to check how the picker computes its default index. It probably does an indexOf into uiFunctionList, which returns -1 for null. There is also a case where the current action is missing from the product's list, such as ANC_MODE on a product without noise control, since SettingsModelImpl removes it for those products. That also gives -1, and the picker must tolerate it too. Calling getUiInfo() from the helper is harmless, because it only wires the callback and starts updates on the first call. The activity has almost certainly already called it to observe.

The import of ProductId moves to app.product, matching where the other files now reference it. I'll also rewrite the doc comment so it describes the new behaviour rather than the old defect.

A test should connect an RCSP earphone and open KeySettingActivity. It should pick a non-default function for one gesture, such as long press on the left ear, and wait for the row text to update. Then it should reopen the picker and assert the wheel's selected item is that function, not play/pause. It is worth also checking that a different gesture still opens on its own reported value. That confirms each handler is wired to the matching getter, with no left/right or gesture mix-up.